The simple servlet is not reachable at a fixed URL under the application. It also mixes up output when two requests arrive at once, because responses can be written to another client's stream. A GET or POST should always return that caller's own complete output.

Right now SimpleServlet keeps its PrintWriter in an instance field called out, and processRequest assigns response.getWriter() to that field. The container uses one servlet instance for all threads. If two requests overlap, the second one overwrites the field, and the first request's "connection created" and "message sent" lines can end up in the other response. The fix is to make the writer a local variable in processRequest. Synchronizing the method would also stop the clobbering, but it would serialize every request for nothing. I need to check that no other method in the class still reads the field once it is gone. The servlet is also not mapped anywhere, so I'm adding @WebServlet("/SimpleServlet") and its import.

An integration test should do a GET and check the exact body. That body is "connection created" followed by 1000 "message sent" lines with CRLF endings, which I assume is what the loop writes. The test should also fire two POSTs at the same time and assert that each one gets the full expected body.